In the word lists that use the learn adapter, such as the all-words and word-detail screens, tapping a speaker button crashes the app because no speech engine is ever set up. The buttons should read the entry aloud, and voiceImg should become usable once US English is available.

Today onBindViewHolder attaches click listeners to speakImg, hindiImg and the other buttons, and each one calls tts!!.speak. The comment above them says tts must be set before any click, but nothing ever sets it. The local listener lambda is written as a TextToSpeech init callback: it calls setLanguage(Locale.US) and enables voiceImg only on success. That callback is never passed to a TextToSpeech, so tts stays null and the first tap throws. The fix is to create the engine with that callback. I do it in onBindViewHolder because that is where listener and context are already in scope, and the first bind always comes before any button can be clicked. I guard it with a tts == null check so the adapter keeps one engine instead of making a new one on every bind.

Initialisation is asynchronous. A tap before the callback fires reaches a non-null engine that is not ready yet; it should no longer throw, though it probably says nothing. The callback's own tts!! is safe because the field is assigned as soon as the constructor returns, and that constructor call is the point that starts initialisation. Whether the engine is shut down when the screen closes still needs a look. I also reword both comments so they describe the creation on first bind. A Robolectric test should bind a row and click speakImg. It should check that no exception is thrown and that the explanation text is what gets spoken. It should also check that binding several rows creates only one engine.